The Robolectric game tests each carry their own private copies of the same screen-driving helpers: a finger-down touch, looper idling, reading text, pressing dialog buttons and following to the next screen. They should share one copy so that fixes and behaviour stay consistent across the tests.

In SquaresGameTest, a private touch(View) dispatches an ACTION_DOWN MotionEvent and then calls a private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). HowMuchGameTest, TrueOrFalseGameTest and FilwordsTest between them write their own versions of touch, press, text, follow, dialog and message, and the bodies are nearly identical. This is plain duplication. If one copy changes, say to send a fuller gesture or to stop idling, the tests quietly drift apart. I am moving these into a single Screens class in the test package and static-importing from it. Each test keeps only the helpers specific to its own game, such as resOf, view and look.

For SquaresGameTest this means deleting touch and idle, dropping the now-unused Looper and MotionEvent imports, and importing Screens.idle and Screens.touch. The shared touch(View) has to behave exactly like the old one, ACTION_DOWN followed by idle, so the assertions do not need to change. Screens also gets a touch(activity, id) overload that does not idle. That is fine because touch(View) is a separate overload with different arguments. The existing tests serve as the check: they should pass unchanged.